When a business template has a physically missing cell where a base item is expected, or a typed-dimension filter names a dimension that has no element declaration, the reader should keep going, record a warning for the problem, and still read the remaining headers correctly. It should not fail, and it should not quietly drop entries that follow.

Today the loops that collect dimension members and sub-aspects move along a row or column with getNextCell(cc, …), always stepping from the previous cell object. In POI a cell that was never written comes back as null. getNextCell checks for null and returns null, so reaching a hole ends the walk, and the position of everything after it depends on a cell that may not exist. I plan to compute each next position from the fixed anchor cell plus the number of entries collected so far, using Utility.getCell with the sheet, row and column. Walking no longer passes through a null cell object, so I can drop the null guard in getNextCell. I still need to check how Utility.getCell handles missing rows and cells, and whether any other caller of getNextCell can pass null.

The test removes the first X header's base item cell and sets a typed-dimension filter on the unknown DimT. It should pin down four things: the first X header has zero dimMemInfos, the second still resolves to PrimaryB, there are no Z headers, and warnings holds exactly the one "element declaration isn't found" message.